The network timeout settings in the PCS response configuration use names that are vague and inaccurate. "Adjusted read" and "backup" do not say what those timeouts govern, and none of the names gives a unit. Clear names are wanted so callers and maintainers configure the right timeout with the right unit.

Today DEFAULT_NETWORK builds a PcsNetwork from connectTimeout, readTimeout, adjustedReadTimeout and backupTimeout. The first three take DEFAULT_READ_AND_CONNECT_TIMEOUT_MS, and the doc comment puts that at 15 seconds; backupTimeout is 0L. The constant's name carries the millisecond unit, but the fields do not. "Adjusted read" is really a write timeout and "backup" is really a completion timeout, so the names hide what each value controls. I want to rename the fields in PcsNetwork to connectTimeoutMs, readTimeoutMs, writeTimeoutMs and completionTimeoutMs. I am not adding wrapper properties or a Duration type, because a plain rename with an Ms suffix keeps the values and their types unchanged and only fixes the meaning.

The default values do not change: 15 seconds for the first three and zero for completion. The doc comment needs updating to name write and completion timeouts. Every place that constructs or reads PcsNetwork probably needs the new names. That includes any JSON or serialization mapping on the class, which still needs a look so that wire field names are kept if the response is parsed from a server. A test should check that DEFAULT_NETWORK has each renamed field at its expected default and that parsing still fills them.